In the RFID bind upload request, the local holding the compressed JSON payload has the throwaway name `s`. That makes it hard to tell what the string is when it gets stripped of line separators and signed. Give it a name that says it holds compressed data, with behaviour unchanged.

When `jsonData` is non-empty, the method calls `compress(jsonData, "UTF-8")` and keeps the result in `s`, which starts as an empty string. An `IOException` is caught and printed, so `s` stays empty. `s` then has `line.separator` stripped out and becomes `zipData`, which goes into the `MDR.md5` digest with `SIGN_KEY_RFID`. The name says nothing about which of these stages the value is at. The same tidy-up of `s`/`str`/`tmp` locals is going on in the encode utilities and upload classes, so this fits that effort.

I'll rename the local to `compressed`. It names the stage between the raw JSON and the stripped `zipData`, which a general name like `result` would not. I'm deliberately keeping the empty-string default and the catch-and-print path exactly as they are. This is a rename only: the scope is a single block, nothing outside it refers to the name, and no test should see any difference.